In the post list, tapping "like" sometimes bumps the count on the wrong row, or the wrong post's count gets updated. This happens when the list scrolls or rows are recycled before the request finishes. When a like request completes, the count should rise by one for the post that was actually tapped. Its row should show the new number only if it still displays that post.

Right now onLoadFinish reads the number straight off zanView's text, increments it, and writes it back. It then looks up the post by zanView's current tag and sets that post's zan to the number taken from the view. Because list rows are recycled, by the time the callback arrives zanView may be bound to a different post. Its text and tag then belong to that other post. So the wrong post gets the increment, and the displayed count can be written onto the wrong bean. The fix is to remember the tapped id at click time in a field, zanId, alongside zanView.

In onLoadFinish I'll find the bean matching zanId and compute the new count from the bean's own zan, treating an empty value as 0. The TextView is only a view, not the source of truth. I update the view's text only if zanView is non-null and its tag still equals zanId. Otherwise the adapter rebinds from data later. Only the latest tap is tracked, as the existing comment says, so overlapping likes still land on the last one. A test should scroll so the row is recycled mid-request and check that the right bean increments and no other row's text changes.